The "What's New" header lambda talks to the composer only through unclear, opaque types and methods: S.o_2, S.t_2, y(), N(), l() and a v1_2 local. A reader cannot tell that these are a skip check, a skip-to-group-end call and a CompositionLocal read. The header should use the standard Compose runtime Composer and CompositionLocal names, matching the other content lambdas, so the code can be understood and maintained. Behavior must stay exactly the same.

Today WhatsNewHeaderContent casts its composer argument to S.o_2, then to S.t_2. It skips when the low two bits of the changed flags equal 2 and y() returns true, calling N() in that case. Otherwise it reads ThemeLocals.typography, typed as v1_2, through l(). From the resulting TypographyBox it passes headlineMedium to Material3.Text, along with padding 8 and 7 and the trailing 54, 0 and 65532. The sibling lambdas being cleaned up with it, such as UpdatesSubtitleContent, GotItButtonContent and RateUsButtonContent, map y() to getSkipping(), N() to skipToGroupEnd(), l() to consume() and v1_2 to CompositionLocal. I apply the same mapping here so all of them read alike.

I keep this a pure renaming. The mask of 3 compared against 2 stays, because this lambda has no receiver argument, unlike the 17/16 test in the receiver-taking lambdas. The string, the padding values, headlineMedium and the flag arguments also stay. I keep the redundant re-cast of composeContent to Composer rather than adding a local variable. That keeps the structure matching the earlier code and avoids touching anything beyond the names. The S.v1_2 import gives way to CompositionLocal, and I add the Composer import. I should probably check that ThemeLocals.typography is declared compatibly with CompositionLocal and that Material3.Text accepts a Composer, since other files in the project must agree on these types.

A test should show that the header still skips only when the flags' low bits are exactly 2 and the composer reports skipping. It should also show that it otherwise renders "What's New" in headlineMedium with unchanged padding.